Booking a hotel room misbehaves in two ways. When a guest's details are incomplete (no title, first or last name, mobile, email, a mobile number under ten digits, or a child's age), the form shows a warning toast but still goes on and sends the booking. When the booking request to the server fails, the user gets no feedback at all. Invalid guest data should stop the booking at the first problem. A failed booking call should show the user a dialog saying the server did not answer. Users should never book with bad data or be left waiting with nothing on screen.

The booking handler loops over the adult guest rows and then the child guest rows. Each row runs an if/else-if chain: title spinner at position 0, empty trimmed first name, last name, mobile and email, and a mobile shorter than 10 characters for adults. Children are checked for title, names and age. Each branch only raises a Toast. Nothing stops the method, so after the loops it probably carries on to build the JSON and start the background booking task with the invalid data. The toast is just a side effect.

The simplest fix consistent with how the handler reads is to return immediately after each toast. That stops at the first invalid field and shows one message, which is what the chain already intends. A validity flag checked after the loops would also work, but the loop would keep running and could stack several toasts for later rows. An early return fits the existing else-if structure better. Because each adult branch returns, the later child loop is also skipped whenever an adult is invalid. The mobile length check uses the untrimmed text. That is existing behaviour and I am not changing it here.

In the AsyncTask, doInBackground calls executePostHotelBlock and ignores its result. I need to check that method, but it probably returns null when the request fails or the response cannot be handled. When it returns null I want to show the existing `demo.showDialog(activity)` dialog. I still need to confirm that this dialog is the one that tells the user the server did not answer. doInBackground runs off the main thread, so the dialog has to be posted through runOnUiThread. The task still returns null afterwards. Whatever onPostExecute does next still needs a look, so that it does not also report success or crash on missing data.

The test should first cover the guard. With a missing adult first name, pressing book should show the "Please enter first name" toast. It should also check that no booking went out, which I plan to assert by checking that the latest dialog is not showing. Next, with valid data and a stubbed BookRoom endpoint that returns something that is not JSON, pressing book should eventually show a dialog whose text contains "The server did not answer". After that dialog is dismissed and the real stub is back, pressing book again should reach the SweetAlertDialog success flow. That shows the failure path leaves the form usable for a retry.

The test method needs `throws Exception` because of the stubbing helper. It also needs an assertFalse import. The earlier wait for an inline "Every guest needs a first and last name" message no longer matches the toast-and-stop behaviour, so I am replacing it.